The job tests reach into the fake server's payment state through a static helper on the payment area class. Tests should instead ask the server itself for the area they need, so all tests get server state one consistent way. Assertions and waits must behave as before.

Today the premium test waits with PaymentArea.of(server).receiptsRefused() == 1 after a purchase whose receipt the store did not sign. Then it idles the main looper and checks that the screen is not finishing. The lookup is a static factory on the area class that takes the server. That ties each area to its own entry point and hides the fact that the server owns its areas. I would rather have the server hand out its areas by class, as server.area(PaymentArea.class). One generic lookup on the server is better than each area keeping its own of() method.

Every caller has to move together. That includes the points, services and push job tests, which read receiptsRefused, keep, c2dmId and pushToken the same way. Whether of() stays as a wrapper, and what the lookup does for an area the server never registered, still needs a look. The tests should pin down that the awaited values are unchanged: one refused receipt, the same stored registration ids and push tokens, the same media URL. The premium screen should also stay open after the refused receipt.